Several names across the market plugin are unclear or inconsistent, and they make the code hard to follow. Examples are the lowercase "item" in the buy-inventory slot field, `fill1`/`fill2`, `eCategory`, `getrmItem`, and a local `name` that shadows a field. Rename them so each name says what the thing is, with no change in behaviour.

In Utils, the field `buyInventoryitemSlot` breaks camel case. It holds the slot read from `buyInventory.itemSlot`, where the item sits in the buy menu. PendingBuy uses it to split the menu: slots below it get the cancel button and slots above it get the submit button. The click handler uses it the same way. I'm renaming it to `buyInventoryItemSlot`. The config key stays the same, so existing configs keep working.

The field is public static, so every reference has to move with it. In PendingBuy that means the constructor, both comparisons in the click handler, and the fill loops. At the same time, the fill methods become `fillButtons` and `fillCancelled`, and `changePosition` takes `pos` instead of `last`. The other renames are `eCategory` to `builtInCategory`, `getrmItem` to `takeItem` and `decode` to `filter`. In MyItems, the shadowing local becomes `playerName`, so the page title can use `name` directly. Other callers and any reflection still need a look. There is no behaviour to test beyond confirming that the project compiles and the buy menu still splits at the configured slot.